When loading a square board, `SquareBoardLoader.loadSQB` can leave the resource's underlying input stream open. This happens if opening the stream succeeds but creating the object stream fails, for example on a corrupt or truncated file. The stream should always be closed so repeated loads don't leak file handles.

Right now `loadSQB` passes `sqbResource.openInputStream()` straight into the `ObjectInputStream` constructor. The `finally` block only closes `objectInputStream` when it's non-null. The constructor reads the stream header right away, so a bad or empty resource can make it throw an IOException after the raw stream is already open. In that case `objectInputStream` stays null and nothing ever closes the raw stream.

I'll hold the raw stream in its own local, `inputStream`. Closing the object stream also closes the stream it wraps, so in the `finally` I only close `inputStream` when `objectInputStream` was never created. That avoids a double close. Try-with-resources would be tidier, but it would change the existing catch-and-print structure more than this fix needs. A test should feed a resource with an invalid header and assert that its stream was closed. A second test should load a valid board and check that the stream is closed exactly once.